The drivers map screen misbehaves when the first driver status update has no usable position, for example when no driver has reported a location yet or every entry sits at 0,0. The code still tries to fit the camera to an empty set of points, which probably throws. The screen should instead wait and fit the camera on the first update that has at least one real position. The screen should also use the Firebase repository's current API and the renamed metrics field, so it builds against the rest of the app.

Today, once the map is ready, the screen sets the marker click listener and subscribes to app.states. For each state it reads company = state.companies[comId]!! and subscribes to two driver status streams, observeDriversStatus and observeDriversStatusOld, both imported as top-level functions. Each stream stores its latest map in a local var and merges the two, putting the old-stream map last so it wins on a shared driver id, and then calls updateDrivers. An error on app.states calls navigateBack. In updateDrivers every driver not at exactly 0,0 goes into a LatLngBounds.Builder, and while firstMapDrawnLayout is false the camera is fitted to those bounds.

The bug is in that fit. If no point was included, because the map is empty or every driver is at 0,0, the builder has nothing to build from. As far as I know, LatLngBounds.Builder.build() throws when no points were included. The skip for 0,0 was meant to keep unknown positions out of the framing, but nothing covers the case where that skip leaves no points at all. The fix is to count the points as they are included and fit the camera only when the count is above zero. firstMapDrawnLayout is probably set inside that fit block. If so, an empty first update leaves it false, and the camera is fitted later on the first update that does have a position, which is the behaviour I want. I could catch the exception around build() instead, but a count states the condition directly and does not hide other failures.

The repository functions have become members of FirebaseRepository, and other callers already go through it. So the imports of the two top-level functions go, and the calls become FirebaseRepository.observeDriversStatus and FirebaseRepository.observeDriversStatusOld. The metrics flag is now called enabled rather than isEnabled, so the marker colour check follows that rename.

I am also moving the callbacks into named classes: a map-ready callback, a consumer for AppState, a consumer that calls navigateBack on error, and merge consumers for the two driver streams. These classes live outside the closure, so the two maps both merge consumers share can no longer be captured vars. I hold each map in a Ref.ObjectRef and pass both refs to each merge consumer, with the argument order swapped between the two streams. That ordering has to keep the old rule: the observeDriversStatusOld map is applied last so it wins on a shared id, and the comment stays next to the subscriptions. The old error handlers on the two streams did nothing, and the ignore-error consumers must stay no-ops. openDriverDetails loses private because the map-ready callback, now outside the method, has to register it as the click listener.

Some behaviour does not change. A marker whose tag has no driver still returns false. A state without the company still throws through the !!, and that error has to keep reaching navigateBack. Each new AppState still adds two more stream subscriptions to disposables. I am not changing that here, but it needs a look later. The isDestroyed check stays as it is.

A test should pin down three cases. First, an update in which every driver is at 0,0, or an empty map, does not throw and does not move the camera. Second, a later update with one real position fits the camera once, and a third update does not fit it again. Third, when both streams report the same id, the entry from observeDriversStatusOld is the one passed to updateDrivers.